The JSON adapters cast the result of each typed delegate adapter's fromJson call to the type it already returns, for example (String) or (BankAccountDetails). These casts add noise and hide the real type flow, so they should go from every adapter while parsing behaviour stays exactly as it is.

In BankAccountDetailsResponseJsonAdapter the loop reads "message" at index 0 and "data" at index 1. Each value comes from stringAdapter or detailsAdapter through fromJson, is cast to String or BankAccountDetails, and is then null-checked. A null throws Util.unexpectedNull with "message" or "data_"/"data". The casts are probably redundant because those adapter fields are probably declared with generic types (JsonAdapter<String> and the like), so fromJson already returns the right type. I still need to confirm that in each field declaration. If a field is a raw JsonAdapter, dropping its cast would not compile.

I am only dropping the casts. The null checks, the error arguments, and the skip path for unknown keys all stay as they are. The same edit goes across the sibling adapters for payments, attendance, tenant onboarding, agreements and the rest, and it covers non-string delegates too, such as the Boolean, Date and Integer ones. Existing tests should still pass unchanged: a full object still parses, and an explicit null for "message" or "data" still throws unexpectedNull.